On the live-prepare screen, the streamer opens the more menu and goes to admin settings. There they see their room admins and can remove one. Right now a removal does not stick in the backing store. It should stay gone after the list reloads, and the count should show "已设置管理员（0/4)".

Today the admin-settings page opened from the prepare screen's more menu (tv_live_more, then ll_admin_setting) probably shows the admin list but does not fully carry out "取消设置". It may only change the local list, or it may not remove the entry in the store that the list is read from. So the admin comes back when the page is opened again. The fix needs the cancel confirmation to remove the admin in the store. The list and the header count should then refresh from that store, rather than only dropping the row on screen. Otherwise the reopened page would differ from what the user just saw.

The test should pin down the whole round trip. Sign in as the streamer 13800000002, open admin settings, and see "戏迷小王". Tap cancel and confirm with rightButton. The header should then read "已设置管理员（0/4)" and the name should be gone. Back out with iv_back, reopen, and after a short pause the name must still be absent. That last check is what proves the removal reached the store. I need to add the assertFalse import.